Looking up an app's display label fails when the installed app's label is styled text rather than a plain string. The lookup should return the label's plain text for any app, because code that shows or stores the app name relies on it.

At present, GbUtils.getAppLabel casts the result of PackageManager.getApplicationLabel straight to String. That method returns a CharSequence. When an app's label comes from a styled resource, or from nonLocalizedLabel set as a SpannableString, the value is not a String and the cast throws ClassCastException. BoostActivity builds its app list with the same cast, so the same fix belongs there. Calling toString() on the result works for every CharSequence, including plain Strings, and strips any styling. That is what a label used as plain text needs. A check of what the app-name rows in other files do with labels is still needed.

The test in GbUtilsTest installs a PackageInfo through the Robolectric shadow PackageManager. Its applicationInfo.nonLocalizedLabel is set to SpannableString("Example Game"). The test asserts that getAppLabel returns exactly "Example Game", which proves the styled label comes back as plain text instead of throwing.